Changing the bound phone number (and, similarly, registration and password recovery) trusts a code check done inside the app. The screens compare what the user typed with a value received earlier, so the server never confirms the code. A wrong code on either step of the phone change should be refused by the server, shown as its "验证码不正确" message, and must leave the stored number unchanged. The test for the phone-change flow has to reflect this.

Today `ModifyPhoneActivity` keeps `Ycode`, taken from `content.message` in the send-code reply. On the button it compares the typed code with that value and shows "您填写的验证码不正确，请确认后重新填写" straight away, without a network call. The current test expects exactly that synchronous toast. In step two it also just sets the right code, so a wrong code for the new number is never tried against the server. Since the check only works if the code is handed to the client, I drop `Ycode` entirely and let the server decide.

For step one the activity posts `user_phone` from `tvPhone` and `mobile_code` to `login/do_load`. A type 0 reply is shown as a toast with the server's text, and type 1 calls `jumpActivity`. This follows the endpoint that `LostPwdOneActivity` already uses. The other choice, still returning the code and checking it locally, is exactly what I want to get rid of. Registration now sends `mobile_code` with `doregister`, and its refusals become toasts. The step-two screen probably needs the same server check, and I still need to look at it.

Because the result now arrives asynchronously, the test cannot assert the toast inside `tap`. It has to wait until the latest toast is "验证码不正确". After the correct code it must wait for the activity started with request code 100 before reading it. In step two the test submits a wrong code for 13600000006, waits for the same toast, and checks that `me` still holds "13900000005". The client-side check for a phone mismatch after the code was sent stays as it is.